The Java text styles read their colours from scattered holders with unclear names (e.g. JobListKey.textPrimary), not from the app's colour palette. They should take primary, secondary, tertiary, surface, outline, inverse and error text colours from AppColors, through plain static getters callable from Java.

AppColors is a Kotlin object that holds many aliases for the same few palette values; textPrimary and primaryText are both Text, for example. Its Color properties hold an inline class, so their JVM getters probably get mangled names and sit on the object's instance. Java can't call those cleanly. So I'll add @JvmStatic and an explicit @JvmName to textPrimary, textSecondary and error. I'll also add the missing tertiary (MidGrey), surface (White), outline (Outline) and inverse (White) entries the same way. The other styles probably need them, but I still need to check. This is better than a separate Java-facing holder, which would be one more copy of the palette.

Clashes need care. Error already maps to getErrorUpper, so error can take getError. I still need to confirm that no other property already compiles to getTextPrimary, getTextSecondary or getInverse. A test should compile a Java caller and check that each getter returns its palette value, for example that getTextSecondary equals TextSoft.